The email registration screen no longer builds against the reworked auth event, which now carries its result in a typed value. After a registration, the "activate your account" dialog should appear exactly when the user is not yet confirmed, so unconfirmed users learn they must activate.

When the registration event comes back unhandled, the callback currently shows the activation dialog for an AuthStep.Register event whenever `!event.isActivationPending`. That flag goes away with the event rework; the outcome now lives in `event.value2`, the same way the exercise history controller switches from `event.result` to `event.value2`. The old test also reads backwards: it shows the dialog when activation is *not* pending. I want the rule stated directly: show it unless the result says `isUserConfirmed` is true.

Writing it as `event.value2?.isUserConfirmed != true` means a missing result also counts as unconfirmed and shows the dialog. That seems right, since without a result I can't claim the account is active. `setButtonsEnabled(true)` still runs whatever the outcome. I'm also marking the `terms_of_service_cb` lookup with `!!` so a missing checkbox fails right at the lookup, matching the other view lookups in this rework.

A test should cover three cases for an unhandled Register event: the dialog shows when `value2` is null, shows when `isUserConfirmed` is false, and stays hidden when it is true. When the event is handled, or the step is not Register, there is no dialog. The buttons should be re-enabled in every unhandled case.